The method that opens the AI health chat from the oxygen screen reaches the router through terse, unclear names such as d_2.a_5, gc.d_2, navigator.c and gc.d_2.h(navigator, activity, 2). Nobody can tell what these do. Rewrite it against TheRouter's readable API so the navigation and its "initialMessage" extra can be read and maintained. Keep the behaviour the same.

Today access$openAiChat reads a LinkedList of a_2 parsers from d_2.a_5. It then builds a gc.d_2 for "/ai/health/chat", puts the message string into its c bundle under "initialMessage", and calls the static gc.d_2.h with the activity and a flag of 2. Judging by the other code using the same router, these probably correspond to TheRouter.getParserList(), Navigator, getExtras(), and navigation(context). The AiHealthDialogActivity autowired injector reads "initialMessage" through the TheRouter parser list, so the extra key must stay exactly the same.

I'll swap in the named API and drop the cc.d_2 and kc.a_2 imports. The unused parsers local stays for parity. I'm assuming the static h(navigator, ctx, 2) overload is the default-argument form of navigation(context). That still needs a look, because the flag 2 could mean a default request code. Other callers, such as PaymentResultActivity, still use navigator.c and d(), so those files need the same pass. A test should confirm that opening chat starts the "/ai/health/chat" route and that initialMessage arrives intact.